The full-version splash screen builds the device's registration code inline: it tries several device identifiers in a fixed order and prefixes the result with a digit that says which one was used. Other screens are gaining the same need, and copying this block into each would let the copies drift apart, so two screens could disagree about a device's code. The splash screen should get its code from one shared place, with exactly the same result and the same "Error" fallback as today.

Right now the onCreate of FullVersionSplash reads five identifiers one after another: SIM serial, Wi‑Fi MAC, telephony device id, Bluetooth address and ANDROID_ID. Each read sits in its own try/catch, so one failure just leaves that value null. It then picks the first non-null one in that order, prefixes "1" through "5", or falls back to "Error". None of this depends on the activity beyond needing a Context, and the block is long and sits in the middle of UI setup.

The new MyUtilities class already holds shared helpers such as preference access and the font conversions. I'm giving it getRegCode(Context), which does the same reads in the same order with the same prefixes and fallback, and FullVersionSplash just calls it with this. A static helper would also work, but the other MyUtilities callers I'm writing create an instance, so I'm following that style. I'm keeping the details the same. The Wi‑Fi manager still comes from the application context. The telephony lookup uses Context.TELEPHONY_SERVICE, the same constant the activity reached through this. Each identifier keeps its own try/catch, so a failure in one still falls through to the next. The rest of the splash logic, including the "Error" toast branch, stays as it is.

After the move, the TelephonyManager, WifiManager, WifiInfo, BluetoothAdapter and Settings imports in the activity are probably unused and can go. A test should check that getRegCode returns the expected prefix for the first identifier available, moves on correctly when earlier ones are null or throw, and returns "Error" when none can be read.